Loading a native ad whose creative has no icon image crashes in the load callback, so the ad never shows and the OnNativeAdLoaded event never fires. Loading a second native ad also leaves the earlier ad's loader alive, because the old ad is destroyed through the wrong loader. Icon-less ads should display normally, with an empty media view background, and each reload should fully release the previous ad and its loader.

In the native ad listener, onNativeAdLoaded checks for an existing nativeAd and calls nm.destroy(nativeAd). But nm is the loader that just produced the new ad, not the one that loaded the old ad. The old loader is never kept anywhere, so it is never destroyed, and the old ad is handed to a loader that doesn't own it. Further down, the media view background is set from nativeAd.getNativeAd().getIcon().getDrawable(), and the log line before it uses the same chain. When the creative has no icon, getIcon() returns null, that call throws, and the callback stops before the dispatch that follows.

I'll keep the loader in a field next to nativeAd and assign both together. When a previous ad exists, its own loader destroys it, and then that loader is destroyed too. Because the two fields are always set together, the loader is non-null whenever nativeAd is. I should still check the other places that clear or destroy nativeAd and make them release the loader too. For the icon, I'll compute the drawable once and use null when getIcon() is null, then pass it to both the log and setBackground, so an icon-less ad leaves the media view with no background. The test should load an ad with no icon image and check three things: a MaxNativeAdView is attached, the media view's background is null, and OnNativeAdLoaded is received.